Loading clone data stops too early today. If a stray plain file sits next to the tab folders, or a single clone file fails to load, the remaining clones are never read. Every valid clone should load even when other entries are bad, so one broken entry does not hide the rest.

Right now getAllCloneData walks every entry of the clones directory and treats each one as a tab. It calls listFiles() on each entry and loops over what comes back. For a plain file, listFiles() returns null, so looping over it would probably throw. That happens outside the per-clone try, so a stray file probably breaks the whole scan. Inside the loop, any exception while reading a clone logs a warning and then returns the partial map. Per the existing comment, that partial map is also never cached. So one bad file cuts off everything after it.

I'll skip any entry that isn't a directory before listing it. In the catch, I'll keep the warning and continue instead of returning, so the scan finishes and reaches the normal end of the method. Other parts of the change may also be needed, and the caching at the end still needs a look.

Tests should cover three cases. A loose file among the tabs must be ignored. A corrupt clone file must log a warning while the valid clones before and after it still load. A clean directory must load as it does now.